The batch insert paths for checklist files and item files get their database connection through an unclear chain of accessor calls. Because failures are logged and swallowed, a wrong connection means rows silently never land. Inserts should use a clearly read-write connection for the target table.

Today both the checklist-file and item-file inserts call `getDao().d0().e()` on their repository's DAO and pass the result to `RawBulkInsert`. The names say nothing about what kind of connection comes back or for which table, so I can't tell whether it is suitable for writes. The surrounding try block logs and swallows any exception, so a read-only or otherwise unsuitable connection would just cause silent data loss. I'd rather ask the DAO's `connectionSource` directly for `getReadWriteConnection`, passing the table name that the INSERT statement targets ("checklistfile" and "itemfile"). That makes the intent readable and ties the connection to the table being written. I'm leaving the existing `isEmpty` early return and the SQL text as they are.

Other methods in this service or elsewhere probably use the same accessor chain, and they still need a look so they change consistently. A test should run each batch insert against a real database and assert the rows are actually present afterwards. Because errors are swallowed, the absence of an exception proves nothing.